The application model's Preferences, Tip of the Day and About actions no longer build. Each calls a show method that the shared dialog base class does not provide under that name. These three menu actions need to compile again and open their dialogs modally, as before.

Today openPreferences, openTipOfTheDay and openAboutDialog each build a dialog (SettingsDialog, TipOfTheDayDialog, HelpDialog) and call showDialog() on it. SettingsDialog extends com.jgoodies.c.p. Elsewhere, code that holds a com.jgoodies.c.p opens it with j() and then reads l(). So j() is the opening method these dialogs expose, and showDialog() probably no longer resolves. I could add a showDialog() wrapper to the base class. But j() is already the convention other callers rely on, so I'll call j() directly at all three sites rather than add another name for the same behaviour.

I still need to confirm that TipOfTheDayDialog and HelpDialog also extend p. If they do not, j() may mean something else on them. SettingsDialog's constructor now takes a TreePreferences, so I should check that getPreferences() here returns a compatible type. A test, or at least a manual pass, should pin down that each of the three actions opens its dialog, that the dialog blocks until closed, and that the settings dialog shows the current preference values.